The people_pa v2 model classes, Location among them, are built on JsonModel and DataMap and take their Key annotation from a local package. Move them onto GenericModel and the standard client Key annotation, so they fit the shared client model base. Calling clone() should return the concrete class.

Today Location extends JsonModel. It imports DataMap, JsonModel and Key from the unnamed package. Its cloneAsData and set overrides return DataMap, and clone returns a plain Object, so callers have to cast back to Location. All three overrides delegate to cloneAsModel or setField. I am rebasing the class onto GenericModel and switching Key to com.google.api.client.util.Key. cloneAsData and set then return GenericModel, and clone is covariantly narrowed to Location. I am not touching the current and value fields. The boxed current flag keeps its null-means-unset meaning.

The same edit has to go across the sibling models: Interest, Language, ListHeader, MatchInfo, ListCirclesResponse, ListByKnownIdPlaceParams, MatchInfoLookupTokenMatch, and probably others. That keeps the package consistent. Whether cloneAsModel still satisfies the new return types depends on its declared type in GenericModel, which I still need to check.

A test should pin down three things. clone() returns a Location whose fields equal the original's. cloneAsData yields a GenericModel. Fields annotated with the new Key are still read and written by name through set.